CrashMetadataMapper relies on helpers from a package whose purpose is unclear: `o.CollectionSizing` and `o.ConstructorMarker`. These are not part of any library the project declares, so the class is hard to read and may not build against the standard Kotlin runtime. It should use the standard Kotlin runtime types directly, and its behaviour must stay exactly the same.

Right now the mapper presizes its `LinkedHashMap` for user attributes with `CollectionSizing.mapCapacity(attributes.size())`. The synthetic `Companion` constructor takes an `o.ConstructorMarker`. Both names are unclear, and neither comes from a known library. The Kotlin stdlib already provides `MapsKt.mapCapacity` for capacity sizing and `kotlin.jvm.internal.DefaultConstructorMarker` as the marker type for synthetic constructors. I'll switch to those.

The other option would be to keep the `o` classes and just document them. That leaves a dependency nobody can trace, so I'd rather use the runtime types. The capacity value only affects how the map is presized. The map's contents stay the same: every entry is still copied with `String.valueOf` on its value. Changing the marker type on the synthetic constructor changes its signature, so any caller that passes the old marker needs updating. The sibling mappers and factories, such as `RequestFactory` and `EarlyCrashJsonMapper`, use the same marker and should change together. Other references to the `o` package still need a look. A test should check that user attributes come out as string values with their keys intact.